On the comment-examine screen, pull-to-refresh can get stuck with the spinner turning forever. This happens when no user id is available, when the server answers with any code other than "200", or when the request fails at the network level. A network failure also gives the user no feedback at all. The refresh indicator should always stop once the attempt is over, whatever the outcome. The existing list should stay in place when the answer is not a success. A network failure should show a visible "network error" message.

Right now getData only sends the request when myApplication.getUserInfo().getId() is not empty, so with no id nothing happens and the spinner keeps turning. In the list listener's onResponse, stopRefresh and stopLoadMore are called only inside the branch where getCode() equals "200". Any other code leaves the spinner running. The fragment's onErrorResponse is empty, so a VolleyError is swallowed silently and the spinner runs forever there too. The comments in getData and onResponse even spell out this behaviour, so I need to reword them when I change it.

I want every exit path to stop the indicator. In getData, the missing-id case gets an else branch that calls xlsvInfomation.stopRefresh() right away. In onResponse, I move both stop calls out of the "200" branch so they run after it, but I keep the list and adapter replacement inside the branch, so a failed answer still leaves the old data alone. In onErrorResponse I stop refresh and load-more and show a long toast saying "网络异常", using ToastUtil.TextToast the same way the rest of the file does. One option is a shared finally-style helper, but three short call sites are clearer here. onErrorResponse is probably also the error listener for the separate StringResultBean request, since its comment says errors go there. So that path will now stop the spinner and toast too. Stopping an idle list view should be harmless, but that is worth confirming in XListView. That comment also needs updating.

A test should check that the spinner stops in each of these cases: an empty user id, a non-200 code, a 200 code, and a VolleyError. It should also check that a non-200 answer leaves mData and the adapter unchanged, and that the network toast appears only on errors.